The PDF viewer's document load is written out inline in the background task that opens a PDF, while a separate PDF-opening job elsewhere still targets an older loader and document type. There are two diverging versions of the same open-or-report-error logic. Opening should go through one shared path that uses androidx.pdf's sandboxed loader. Success should fill the viewer's document state and failure its error message, so that a later fix only has to be made once.

Today `load()` in `ApkUpdateTask` (kind 2, backing `PdfComposables.rememberPdfDocument`) returns early when `uri` is null. Otherwise it calls `SandboxedPdfLoader(context).openDocument(uri)`, wraps the result in `RenderedPdfDocument` and sets it on `documentState`. It rethrows `CancellationException` and writes any other `Exception`'s message, or its `toString()`, into `errorState`. `PdfOpenJob` already has the same shape: it takes the uri, the context and two `MutableState`s, returns early on a null uri and rethrows cancellation. But it still opens through `PdfLoader` with `PdfLoadOptions.DEFAULT` into `LoadedPdf`. I'll switch `PdfOpenJob` to the sandboxed loader and `RenderedPdfDocument`, and have `load()` just build one and call `run()`. Keeping a second inline copy would only let the two drift again.

The task stores its states as `StateValue` and `SessionCallback`, so I cast them to `MutableState<String?>` and `MutableState<RenderedPdfDocument?>` under an unchecked suppression. I still need to confirm that what `rememberPdfDocument` passes in really implements `MutableState`. `PdfOpenJob` catches `Throwable` rather than `Exception`, so errors that used to escape `load()` will probably now land in the error state; that is worth a look. The `SandboxedPdfLoader` import moves with the logic. Tests should pin down four things: a null uri leaves both states untouched, a good file sets the document, a failing open sets the message, and cancellation still propagates.